Image URLs for icons, avatars and product pictures are built by prefixing a server address that is hardcoded in many adapters and activities. Pointing the app at a different image server means editing every one of those places. I want the host to be configurable at runtime, with today's server still used as the default.

In OperationCourseAdapter the icon URL is a fixed host string concatenated with resourceBean.getIconImg(). That path is expected to start with "/". The same literal prefix appears in many other places: avatars in the settings and fans screens, and product and collection images in the shop adapters. Because the host is a string literal, nobody can retarget it without a code change.

I'll read the host from the system property "jiajiahuan.baseUrl" and fall back to the current address. That keeps behaviour identical when the property is unset, and it needs no new configuration class or constructor plumbing through each adapter. A shared constant or helper would remove the duplication, but it would touch wiring I'd rather not disturb in a one-line swap. The transforms and the placeholder, loading and error drawables stay as they are.

The property value must have no trailing slash, or the joined URL gets a double slash. Every other call site that builds URLs with this literal needs the same replacement, so I'll search for the literal and change them all. The local:// branch in the settings avatar stays as it is.

A test should check two things. With the property unset, the loaded URL equals the default host plus the path. With the property set, that host is used instead.